The absentee fragment is hard to read and maintain. Its lifecycle overrides, host lookups, null checks and LiveData setup go through short, unclear names such as N, g0, i0, v, D, Intrinsics.B, Intrinsics.k and z0_2.V, and through in-house wrapper packages. Sibling fragments are moving to the standard AndroidX and Kotlin runtime APIs. This fragment should do the same: keep the same pager, header, sort spinner and report loading, but express them with the familiar framework names. Then anyone who knows Android can follow it, and it stays consistent with the rest of the screens.

Today the fragment does sensible work behind names that say nothing. It overrides a method called N that calls super.N and then builds an AbsenteeViewModel through a ViewModelProvider from a local lifecycle package, passing g0(). It guards lateinit-style fields with Intrinsics.B("viewModel") or Intrinsics.B("binding") followed by throw null. In onCreateView it checks values with Intrinsics.l and Intrinsics.k, takes a fragment manager from v() and a context from i0(), and builds the spinner list with ListUtils.arrayListOf. In loadReport it builds the LiveData with z0_2.V(null, loader, 3) and observes it with a d1_2 owner from D(). The behaviour is fine. The problem is that none of it reads as Android code.

The fix is to map each call to the standard name it clearly plays the role of. N, called from the base class with a saved-state bundle before view creation, is onCreate. The ViewModelProvider and Intrinsics types come from androidx.lifecycle and kotlin.jvm.internal. B becomes throwUninitializedPropertyAccessException, l becomes checkNotNullParameter, and k becomes checkNotNullExpressionValue. The message strings already match those roles: "inflater", "childFragmentManager", "lifecycle" and "binding.root". So v() is getChildFragmentManager(), i0() is requireContext(), and D() is getViewLifecycleOwner(). The existing comment about the pager already says it uses the child fragment manager. g0() feeds a ViewModelStoreOwner cast, so I read it as requireActivity(). That probably keeps the view model scoped to the host activity, as before. I will check this against the base class before relying on it.

For the LiveData, z0_2.V takes a null context, the loader block and a mask of 3. That is the shape of the Kotlin default-argument bridge for the coroutine liveData builder. I call CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null) so the context and timeout both keep their defaults, with the timeout slot made explicit. I prefer this to rewriting the loader as a plain MutableLiveData with a manual coroutine. Keeping the builder keeps cancellation tied to the observer exactly as now, and AbsenteeReportLoader stays untouched. ListUtils.arrayListOf becomes CollectionsKt.arrayListOf with the same two entries, "Sort by" and "Class", and position 0 remains the label rather than a sort key.

I deliberately leave some things alone. The f0_2 lifecycle field f0, the binding's root field e, the HomePagerAdapter with three pages, the MultiActionClickListener and SpinnerSelectionListener tags (3 and 16), and the three loadReport calls all stay as they are. Renaming those reaches into generated or shared classes and belongs in a separate pass. The import list shrinks accordingly: the fragment.app wrapper imports and the local internal, lifecycle and lists imports give way to the androidx and kotlin ones.

This is part of a wider sweep. The exam-wise evaluation fragments and the absentee detail fragment get the same substitutions for NavArgsLazy, Reflection and Intrinsics. The base class has to expose onCreate rather than N for the override to still be invoked. If BaseFragment still declares N, this fragment's onCreate would override the framework method while the old hook silently stops being called. I need to confirm that before anything else.

A test should pin down four things. The fragment still gets the same activity-scoped AbsenteeViewModel with its apiService injected in onCreate. Report observers are bound to the view lifecycle owner, so they detach on onDestroyView rather than on fragment destruction. The sort spinner shows "Sort by" then "Class". Touching binding or viewModel before initialisation throws UninitializedPropertyAccessException naming the field. A compile of the module is the first gate, since wrong API mappings fail there.